A readability cleanup in CrocGame. The code that rebuilds an image header reaches its fixed offsets in two steps: it sets the offset to 8, then adds 3 or 10. This hides where the copies and reads actually land. Separately, the sound helpers name their index parameter musicIndex even though it selects from the general sound table. The offsets should read as written, and the parameter name should match what it indexes. Behaviour must not change.

In the header rebuild, x is set to 8 and then incremented by 3 before the 15-byte infoBlock copy. Later it is reset to 8 and incremented by 10 before the width and height bytes are read from the stream. The comments already talk about offsets 11 to 25, 18-19 and 22-23, so the two-step arithmetic only makes readers add it up. I'll assign 11 and 18 directly. That keeps the same targets, and the following reads and copy order stay as they are, since the comments warn the stream order matters. I'm keeping x as a mutable local rather than inlining literals everywhere, because the code after x = 18 probably advances or offsets from it for the height bytes.

In playSound and playSoundIfOn, the parameter only indexes soundIds, so musicIndex is misleading. I'll rename it to request in both places. Both methods are static, and parameter names don't affect callers, so no other files need edits. A test should check that the rebuilt buffer is byte-identical to before for a sample stream. It should also check that an out-of-range request is still silently swallowed.